The adapter behind the per-contact recordings list is named CallLogAdapter3. The name says nothing about what it shows, and it reads as one more copy in a series of call-log adapters. Anyone changing the screen that lists a single contact's recordings has to open the class to find out it is the right one. The adapter should carry a name that says it lists a contact's recordings. It should behave exactly as it does now: same rows, same delete icon, same delete callback.

The activity constructs CallLogAdapter3 in two places. In its setup path it builds the adapter only when CallRecordRegistry.records is not empty, so the ListView gets null and shows no rows for an empty list. In the refresh path it clears the registry, reloads it from voiceRecordDatabase.getRecordsByNumber(phoneNumber), and sets a freshly built adapter on the list. The adapter is a BaseAdapter over the CallRecord list. It takes a Context, the records and a CallLogDeleteListener, which the activity supplies as itself.

The trouble is only the name, so I'm renaming the class to ContactRecordingAdapter and leaving its constructor signature and body alone. I'm not adding a new adapter next to the old one. Two near-identical classes would only deepen the numbered-copy confusion. I'm also not renaming CallLogDeleteListener here, because it is a separate type and the adapter keeps taking it as before. In this activity I'll change the import, the recordingAdapter field type, and both construction sites. The empty-list guard and the refresh flow keep their current logic.

Everything else that imports or names CallLogAdapter3 still needs a project-wide search, since any reference I miss will fail to compile. Layout or proguard entries that name the class should be checked the same way. There is no behaviour to test beyond a build. A quick run should confirm the list fills for a contact that has recordings, stays empty for one that has none, and that the delete icon still reaches the activity's delete handler.